When someone publishes a carport for rent and types a rent that is not a whole number, for example a decimal, stray characters, or a value too large for an int, the screen crashes. The form should instead refuse the submission with a clear message asking for a correct rent, so the user can fix it and try again.

Right now the submit handler only checks that rentmoney is not empty. It then calls Integer.parseInt(rentmoney) inline, as an argument to mPresenter.parkingAreaRelease. Any input parseInt rejects, such as "12.5", "abc", or a number beyond int range, throws a NumberFormatException there, and nothing catches it, so the activity dies. I will parse the value right after the empty check, inside a try/catch. On failure I show a toast, "请输入正确的车位租金", and return, the same way the other validations in this method exit early. The result goes into a final local, rent, which is then passed to parkingAreaRelease. I prefer this to guarding the input field, because the input type is probably set elsewhere and paste can still get past it. Failing early also keeps the user from working through the later description and photo checks only to have the form break at the end.

Parsing before the remaining checks changes the order of the messages a user sees, but only for rents that are invalid. Negative numbers still parse, and I am leaving that behavior unchanged. A test should enter "12.5", "abc", and an overlong number, and confirm the toast appears and the presenter is not called. It should also confirm that a valid integer still reaches parkingAreaRelease unchanged.